Row binding in our list adapters repeats the same four-line branch for every text field: set the text if it is non-empty, otherwise set an empty string. This clutter hides the real logic in each binder. Rows should bind the same way, including clearing recycled text, but with far less noise.

In the `LicaiAdapter` binder, the title and desc fields each go through `TextUtils.isEmpty`. A non-empty value is passed to `setText`, and anything else sets `""`. An empty string passed straight to `setText` already shows as empty. `TextView.setText` also treats a null argument as empty text. So the branch adds nothing, and calling `title.setText(data.getTitle())` and `desc.setText(data.getDesc())` directly behaves the same. The key point is that a recycled row is still cleared when the new item has no title.

The same pattern appears in many adapters and activities, and I'll flatten it everywhere. Some fields need to stay as they are. The image branch here still chooses between loading and a fallback, so `TextUtils` remains in use in this file. Branches that format through `getString` or add a suffix also keep their checks, because they do more than pass the value through. Files whose last use of `TextUtils` goes away need that import dropped. Some nearby comments about empty values probably deserve a look so they still describe what the code does.

A test should bind a row with text, then rebind it with a null or empty title and check that the view ends up empty.